Placing an item in the garden is meant to be rejected when it would cut an animal off from the goal. Today only the path from start is really protected, so a player can seal in an animal that is still on its way. Animals still travelling must keep a route.

hasWayIfAdded marks the cell unwalkable, reruns Dijkstra and checks reachability. In the branch that loops over animals, the guard is `!animal.reachedGoal && animals.contains(cell)`. The second check asks whether the list of animals contains a Cell. That can never be true, so the per-animal check at the animal's lowerLeft position is never reached. Only the start check effectively counts. The fix is to drop that clause so every animal that has not reached its goal gets checked. The intent was probably "animal not yet home", and reachedGoal already says that. I keep the existing start check and the undo contract with isOk unchanged, and I update the javadoc to mention animals.

For the test I use a sheep at (3.5, 1.5) and place trees at (2,0) and (4,0). Then isOk on (3,1) must return false, because that cell is the sheep's last exit. This checks that the animal's own cell position is tested.